The reader's shared settings object uses field names that say nothing about what the fields hold. The field named like a chapter index actually carries the update code sent to observers. The start and end "page" fields hold the chapter position and the picture index. "height" is the cut mode, "pageNum" is the visibility bit mask, and "width" is the source origin. Every caller needs a comment to explain the mismatch, which invites mistakes. I want each field named for what it stores, with all readers, writers and comments updated, and reader behaviour left exactly as it is.

The ReaderController holds a single ReaderSettings. It writes its fields and then calls postUpdate, which publishes the model through ReaderObservable. The names do not match the meanings, and the code covers for this with comments. postUpdate stores its code in chapterIndex, and a Javadoc warns that this is not a chapter number. initModel puts source.index and source.pictureIndex into startPage and endPage, and source.origin into width. The cut-mode setters write 0, 1 or 2 into height. The show, hide and toggle methods keep FLAG_8, FLAG_16, FLAG_32 and FLAG_64 bits in pageNum. Anyone reading SeekbarFragment or ChapterListFragment has to remember this mapping too.

The mapping is already clear from how the fields are used, so I will rename the fields in ReaderSettings. width becomes origin, height becomes cutMode, pageNum becomes visibleState, startPage becomes chapterPosition, endPage becomes pictureIndex, and chapterIndex becomes updateCode. I considered adding descriptive getters and setters over the old fields, or only expanding the comments. Both leave the misleading public fields in place, and callers like ChapterListFragment and BookmarkController assign them directly. A straight rename fixes the problem at its source. I am also not replacing the cut mode or update codes with enums here. That would change types across observers, and this work should not change behaviour.

Since this is a rename, every expression has to keep its exact logic. The clamping in checkModelEnable has to stay intact. When chapterPosition is at or past chapters.size(), it is set to size minus one, which leaves -1 for an empty list, and the method returns false. The same applies to pictureIndex against the picture count when checkPictures is true. The comment about nextPage still holds under the new names: with 10 pictures and witch 12, pictureIndex ends at 9 and no update is posted. swapOrder still requires cutMode to be 1 or 2. scrollPage still ORs FLAG_16 into visibleState. hideMenu and hideBar still wipe all bits, and showMenu and showBar still replace them with a single flag. readerNextChapter and readerPreChapter still reset pictureIndex to 0.

One naming point needs care. Source and Bookmark each already have a pictureIndex field, and Source has an index field. After the rename, assignments like model.pictureIndex = bookmark.pictureIndex read naturally. I will check that no local variable or parameter shadows the new names. The Log strings in checkModelEnable are runtime text, not identifiers. The one that mentions pictureIndex now matches the field, and the one that mentions chapterIndex no longer matches anything. I will leave the log text as it is, because people may search logs for those exact strings.

Outside this class, the same fields are used in several places. SeekbarFragment reads the page count and index, tests visibility bits and checks exact flag equality. ChapterListFragment resets the model when a chapter is tapped and marks the selected chapter. BookmarkController restores a bookmark. ReaderToolbarFragment checks cutMode and loaded and selects buttons by bit. Other files probably read these fields as well, especially observers that switch on the update code. The compiler will catch every reference I miss, but comments that name the old fields will not break the build, so I will search for each old name in comments too. This includes the class Javadoc here and the bar description in SeekbarFragment.

For verification, a clean build across the project is the first check. After that, a test should confirm that behaviour has not moved. postUpdate should set updateCode to the code it is given. nextPage with an out-of-range index should clamp pictureIndex and post nothing. The cut-mode setters should post code 1 only on a change. The menu and bar toggles should leave visibleState with the same bit patterns as before.